In the menu canvas, the intro music track is stored in a field called `screen`, and the methods that act on it are named `notifyScreenShown`, `notifyScreenHidden` and `clearScreen`. The names suggest screen or view bookkeeping, but the code only prefetches, loops, releases and drops the intro music. Anyone reading the splash, title and fade logic is likely to misread what happens when the title screen appears or a key is pressed. The field and the three helpers should be named for what they do to the music. Behaviour stays exactly the same.

The constructor takes `TrickSoccer.introMusic`, keeps it in the `screen` field and prefetches it. During painting, `notifyScreenShown` sets the loop count to 1 when state is -1. It runs either when `fadeDirection` is -1, `fadeAmount` is 0 and `screenState` is -1, or when a fade finishes while on state -1. When a key leaves the title screen for state 0, `notifyScreenHidden` releases the track. `close` calls `clearScreen`, which just nulls the field. Every one of these touches a `MidiTrack`, yet the names read like screen-lifecycle hooks. That is confusing next to `screenState`, which really is about screens.

I'm doing a pure rename. The field becomes `music`, and the helpers become `playMusic`, `releaseMusic` and `dropMusic`. I'm keeping the three private helpers rather than inlining the track calls. Each caller then states its intent in one word, and the null guards stay in one place. "release" and "drop" stay separate because they differ: one releases the player, the other only forgets the reference. The existing comment about the key press already says it "stops the intro music", so the new name fits it. I'm changing no logic, including the fact that `playMusic` can run every frame while state stays -1 with no fade.

Everything is private to this class, so only the call sites in paint and key handling, `close`, and the constructor need updating. I'll grep the class to make sure no reference to the old names is left. A test, if one exists, should check that the track is prefetched on construction, loop-configured on the title screen, released on the first key press from state -1, and nulled on `close`, with the same behaviour as today.